SingleFromCallable writes against opaque single-letter types and methods such as q8.c_2, d, a and b. A reader cannot tell subscription from success or error delivery, which makes the ordering guarantees hard to check. The class should use the readable observer contract (onSubscribe, onSuccess, onError), like the related Single operators, with its behaviour kept the same.

Today the subscribe hook receives a q8.c_2 observer. It creates a disposable through t8.c_2.b() and hands it over with observer.d before the callable runs. It returns early if d.e() is already true. After calling the callable it sends failures to observer.b and results to observer.a, but only while not disposed. When an error comes after disposal, it goes to b9.a_2.k after u8.b_2.b. The neighbouring SingleObserveOn and SingleSubscribeOn are moving to SingleObserver from rx.scheduler, so this class should take the same type and call onSubscribe, onSuccess and onError.

I keep the override named d, because the base class q8.b_2 is probably not being renamed here. That needs a check, since the signature must match its abstract method. The disposable types stay as they are, and I update the doc comment to the new names. A test should pin down three things: onSubscribe comes before the callable, a disposed subscription never runs the callable, and a throw after disposal is routed away from onError.